Several composables still pass their remembered handlers to `Switch.render` and `TextFieldComposables.textField` under a cast to `Function12`. The rest of the UI code is being unified so that single-argument callbacks travel as `Function1`. Until these call sites match that, the codebase mixes incompatible single-argument callback types and risks cast failures or build breaks. The wanted outcome is that the switch and text-field handlers in this lambda class are passed as `Function1`, with behaviour unchanged.

In `ComposeLambda5`, three places remember an `IndexedStringSetter` keyed by the values, the index and a byte tag (0 for the switch, 2 and 1 for the two text fields). Each then casts the remembered object to `Function12` before handing it on. One goes to `Switch.render`, the other two to `TextFieldComposables.textField`. The settings content, profile section, feedback key handler and other call sites are moving to a single `Function1` type for one-argument callbacks. The `textField` signature probably now expects that type too, so a `Function12` cast here either fails to compile or fails at runtime.

The narrowest fix is to change the cast at each of the three call sites to `Function1`. The handler construction, the remember/update logic and the other arguments stay exactly as they are. I could wrap the handler in an adapter instead, the way `ItemsProvider` bridges `Function1` to `UnaryFunction` with a method reference. But that only makes sense where an old interface must keep existing. Here the setter is ours, so it should simply be a `Function1`. I still need to check that `IndexedStringSetter` implements `Function1`, or the cast will throw a `ClassCastException` the first time these rows render. I also need to check that `Switch.render` accepts `Function1`.

A test should render a boolean parameter row and a text parameter row. Toggling the switch, or typing, should write the new value into `values` at the right index through the setter. No cast error should occur.